The date picker's content lambda, PickerContent, is built on a set of in-project look-alike types: FunctionBase, functions.Function0/1/2, core.Pair and core.Unit, CollectionUtils and MapUtils, plus a j$.time package for dates. Compose, the saver machinery and the rest of the Kotlin code expect the standard Kotlin runtime types and java.time. Values such as Pair, Unit or the Function2 callback therefore do not line up with what that code accepts. PickerContent, and the sibling lambdas that share the same pattern, should use the standard Kotlin and java.time types directly, with unchanged behaviour.

Right now PickerContent extends FunctionBase and implements a Function2 imported from a bare functions package. Its kind field picks the behaviour. The branch that builds weekday names sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(daysOfWeek) and then walks the iterator, so items[i] matches daysOfWeek[i]. Kind 1, the saver branch, fills an elements array with core.Pair values (the third is key3 paired with the current year from pickerState) and returns MapUtils.mapOf(elements). Other kinds render the picker and return the unit value. None of these types is the one that Kotlin callers and Compose savers deal in, and that mismatch is the whole problem.

I would retarget the imports and the supertype rather than write adapters between the two type families. Adapters would leave two parallel hierarchies and an extra conversion at every boundary. So the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Pair and Unit come from kotlin, the map from MapsKt.mapOf, and the date types from java.time. The stdlib's CollectionsKt.collectionSizeOrDefault takes an explicit fallback size, so I pass 10. That value only matters if daysOfWeek is ever a non-Collection iterable, and it affects capacity, not contents.

Because Function2 resolves through the import, the implemented interface changes with it. I still need to confirm three things: that the overriding method is named invoke with (Object, Object), as the sibling j_2 now needs; that the constructor's super call passes arity 2 to Lambda; and that every use of Unit refers to kotlin.Unit's instance. Any Function0/Function1 callbacks elsewhere in the class have to follow too. The same conversion is going on in HabitTransactionBlock (Func8 becomes Function8, checkParameterNotNull becomes checkNotNullParameter), in j_2 and in ComposableContent, so the helpers they call have to exist under the new names.

A test should invoke PickerContent through a kotlin.jvm.functions.Function2 reference for each kind. For the saver kind, the returned map should hold kotlin.Pair-derived entries with the expected keys and the year taken from pickerState. For the weekday kind, the names should come out in daysOfWeek order. For the rendering kinds, the return value should be identical to Unit.INSTANCE.